ByteChunkReader no longer lines up with the ByteSource interface its siblings such as CrcCheckedResource now follow. Its overrides still carry progress- and getter-style names, so it either fails to compile against the base class or exposes methods that callers going through ByteSource cannot reach. It should implement the same operations under the shared names, with its behaviour unchanged.

ByteChunkReader overrides seven ByteSource methods under older names. getProgress and getProgressPercent return 0 when no source is attached, and otherwise scale source.position against the payload length (data length minus headerSize). getProgressAt does the same inside a try. getData, getPayload and getRawBytes each return source.data, but throw if the reader is closed or the position has not reached the end of the payload. getBytes hands out data under the same condition and wraps failures with its tag. CrcCheckedResource implements these operations as size, encodeWith, byteAt, toByteArray, capacity, copyData and readBytes, so the base class probably declares those names now. Every @Override here would then fail to match. The fix is to rename each method onto its counterpart and leave the bodies as they are: getProgress becomes size, getBytes becomes encodeWith, getData becomes toByteArray, getProgressPercent becomes capacity, getPayload becomes readBytes, getProgressAt becomes byteAt, and getRawBytes becomes copyData.

I am only renaming here. I could add delegating aliases under the old names, but with the abstract names gone those would just be dead surface. The zero-length-payload division noted in the comment is not part of this task. Any direct callers of the old names on ByteChunkReader still need a look, and they should move to the new names. A test should call each method through a ByteSource reference and pin down two things. With no source attached, size, capacity and byteAt return 0. The array accessors throw while the reader is closed or the position is short, and return source.data once the position reaches the payload end.